The match preview stats list shows the home and away background tints only after a colour setter runs. Adapters built with colours in the constructor fall back to the default background. Also, when a team colour can't be parsed, only the row and first cell are reset, so recycled views leave stale colours in the value cells. Rows should look consistent in both cases.

The constructor of StatsPreviaAdapter stores colorLocal and colorVisitante but never derives backgroundLocal and backgroundVisitante. Only setColorLocal (and presumably its visitante counterpart) builds them, by turning "#RRGGBB" into "#B3RRGGBB" for about 70% alpha. So an adapter that gets its colours only through the constructor keeps those backgrounds null, and the row falls back until a setter is called. I derive the backgrounds in the constructor with the same "#B3" insertion. I guard against null there, because either colour may legitimately be absent. I keep this inline rather than having the constructor call the setters, because setColorLocal calls replace on the colour without a null check. I also update the comment in the setter, since it says the constructor never sets these backgrounds and will no longer be true.

In getView, an IllegalArgumentException from Color.parseColor resets linearLayout and holder.txtFirst to detalle_partido_header_background. txtSecond and txtThird keep whatever tint the recycled view last had. I reset all three cells to that header colour so a bad colour gives a uniform row. A test should check two things. A constructor-built adapter has backgrounds equal to the "#B3"-prefixed colours, or null when the colour is null. A malformed colour on a recycled view leaves all three text cells with the header background.